The gallery's album list merges different folders that share a display name. Two separate folders both called "Camera" (for example one on internal storage and one on an SD card) appear as a single album, so photos from one of them are hard to reach. Each distinct folder should appear as its own album, even when the names match.

In GalleryPanel, the bucket loader walks the media cursor and keeps one entry per bucket, using a HashSet to skip duplicates. The key it checks today is item.thumbnail. Since folders with the same name collapse into one album, that field probably carries something name-based, so it should not decide what counts as a bucket. I plan to key on item.title instead. I still need to check where each field is filled from the cursor and confirm that title holds the bucket_id value, because the names are unclear. Keying on the display name would bring the bug back, and keying on the photo path would give one album per photo. Nearby, the loader creates a single-thread executor for each run and never shuts it down. I'll hold it as an ExecutorService and call shutdown() once the runnable is queued, so idle threads don't pile up.

For the test, the fake provider in GalleryActivityTest gets three photos. The first two go in bucket "1" and the third in bucket "2", and every row is named "Camera". A new test then asserts that photoLoader.buckets holds exactly 2 entries. That pins down that same-named folders stay separate and that photos in one bucket still merge into one album.